The media router class in the navigation bridge package is named `g0_2`. The name says nothing about what the class is, and it makes the route controller and the app component provider hard to read and review. Anyone following the route check or the router lookup has to remember what `g0_2` stands for. Give this class a name that says it is the media router, use that name at every call site, and keep behaviour exactly as it is.

Today `RouteController` holds a `g0_2` field called `mediaRouter` and takes one in its constructor. In the route check it calls the static `g0_2.a()` and then reads `g0_2.b().r` for the selected route and `g0_2.b().p` for the default route. It throws `IllegalStateException` when either is null. In `AppComponentProvider`, the lookup creates `g0_2.c` as a `GlobalMediaRouter` from the application context on first use. It then scans the weak-reference list `c.f` from the end, removes cleared entries, and otherwise creates and appends `new g0_2(application)`. The logic is fine. The problem is only that the type name hides its role, and the field names around it already call it a media router.

I'll rename the class to `MediaRouter` and leave its members `a()`, `b()` and `c`, and the `f` list on `GlobalMediaRouter`, as they are. Renaming those is a separate and wider change whose meaning I'd have to confirm first. A rename with no behaviour change keeps this easy to review: the imports, field type, constructor parameter, static calls, the local in the lookup loop, the constructor call and the cast all switch to the new name. Nothing else changes.

Other files probably reference `g0_2` too, so I need a project-wide search to catch every import and usage, and the build has to compile cleanly. No class named `MediaRouter` may already exist in the `app.navigation.bridge` package. Tests need no new logic. The existing route-check and router-lookup tests should pass unchanged, including the two exceptions for a missing selected route and a missing default route.